The text-overlay screens no longer build against newer SDK levels, because releasing the media metadata retriever now declares a checked exception. The "done" control in the new text screen also has to match its layout, where it is now a button. Both screens should compile and behave as before.

After reading width, height and duration, onCreate in TextActivityNew calls retriever.release() directly. From API 29 on, MediaMetadataRetriever.release() declares IOException, so once the compile SDK is raised, the call is an unhandled checked exception. I wrap it in a try/catch that prints the stack trace. By this point the metadata has already been read, so a failed release should not stop the screen from loading. Declaring throws on onCreate is not an option because it overrides a framework method. TextActivity has the same call and gets the same wrapper. I need to make sure IOException is imported in both files.

The done field is an ImageView cast from R.id.done. Since the layout probably now declares that view as a Button, I change both the field type and the cast to Button to avoid a ClassCastException at startup. The click listener wiring stays as is. A test should open each screen with a sample video and check that it launches without crashing and that the done click still works.